After login, the server's certificate download message in the login response is dropped today, so screens that should show it to the user have nothing to display. The message should be kept with the other login details so it can be shown later in the session.

On a successful login, LoginActivity copies a series of fields from loginResponse into shared preferences via SharedPrefsUtils.setStringPreference. Examples are ACL_mecode, login_emp_products, certificateDate, regcodes and nonsales_emp. The certificate date is stored, but the accompanying download message from getDownloadMessage() is never persisted. Any later screen that wants to tell the user about the certificate has no text to read.

I'll store it right next to certificateDate so the two related values stay together. I'll use a shared key in Constants rather than another raw string literal, because the reader is probably in another class and a constant keeps the two sides from drifting apart. Where it gets displayed still needs a look. The response can carry no message. I need to check how setStringPreference and the reader handle a null value, so that a missing message shows nothing rather than a stale or literal value. A test should confirm that after a login response containing a download message, the preference under that key holds exactly that text.